Every `/build` command ends with the plugin's usage text, even when it worked. That includes `ver`, `fly`, an unknown argument, a denied `mode`, and the console's "You must be a player!" notice. The usage text should only appear when a player gives the wrong number of arguments.

Separately, the first `/build fly` by a player who cannot fly switches flight off and reports "Disabled". The player has to run it a second time to actually get flight. The first use should turn flight on when the player is not currently allowed to fly.

Right now `onCommand` always returns false, and the comment above it says why: Bukkit then follows every handled command with the usage text from plugin.yml. So a successful `/build ver` prints the authors and version line, then the usage. A `/build fly` prints the flight change, then the usage. The console's player-only notice also gets the usage appended. This turns every reply into noise and hides the times the usage is actually meant to help.

The fly toggle has its own flaw. `Data.fly` only holds names of players whose flight this command last switched off. A player who has never used the command is not in that set, so the first toggle takes the "add the name and switch flight off" path. That happens even when `player.getAllowFlight()` is already false. The result is "allow flight = false" and "§cDisabled" for someone who could not fly anyway, and only a second run gives them flight.

For the toggle, I could seed `Data.fly` on join or keep the set in sync with the real flight state. The simpler fix is to also check the live state: if the name is listed, or the player is not allowed to fly, flight goes on and the name is removed. Otherwise flight goes off and the name is added. A player who already has flight from elsewhere still gets it switched off on the first use, which matches what they would expect. I'll update the comment above the check to say this.

For the return value, I only want Bukkit's usage text when the command was misused. That means a player giving an argument count other than one. So the method returns true when `player` is null (the console path, which already has its own notice) or when `args.length == 1`. It returns false otherwise. An unknown single argument like `/build foo` already gets "This argument not found!", so it shouldn't get the usage as well. The same goes for a player who lacks permission for `mode` and already sees the permission message. I'm assuming the local named `player` is null exactly in the console case, and that no-argument or multi-argument calls still reach the final return. Both need a quick check when I edit the method. The old comment about "always false" has to be rewritten.

The existing tests encode the old behaviour, so they need updating. `ver` should now equal exactly the startup, welcome, author and version lines, then the stop output, with no usage. The fly test becomes on-then-off: "allow flight = true" and "§aEnabled" first, then "allow flight = false" and "§cDisabled". The unknown-argument case and the console case end with their message directly before the stop output. The no-permission case should show fly staying silent and `mode` printing only the permission refusal after the welcome line. The language test drops its trailing usage strings. The message-type "other" case should end with the enable message followed by the bare "allow flight = false", with no title output.

What the tests should pin down is the absence of the usage text after every valid single-argument command and after the console notice. They should also pin the order of the fly toggle starting from a player who cannot fly. Using exact equality or `endsWith` rather than `contains` matters here, because `contains` would still pass if an extra usage line slipped back in. A test with zero or two arguments that still expects the usage would be a useful addition, so the false branch stays covered.